Robolectric tests of the individual shop sales screen need to wait until the background web-service calls it starts have finished and their results reach the UI. Today the helpers only wait for a specific condition, and tests have nothing to wait on after actions with no visible flag. Without a general "wait until quiet", tests are flaky or can't assert on results.

TestSupport already has a helper that runs the main looper until a given condition holds, failing after ten seconds. That only works when a test knows what to wait for. The new IndividualShopSalesNewActivityTest starts the activity, clicks refresh and picks spinner entries, and each of these fires chains of OTILibrary service calls. Those calls probably run on plain threads, and their callbacks are then posted back to the main looper. I want one call that waits until nothing is in flight and the looper is drained. There is no latch or counter to hook into, so I check thread stacks instead. A thread counts as busy if its name starts with "Thread-" and it has an OTILibrary frame, or if its stack is empty, which probably means it has only just started.

Idling the looper can start new calls, so I idle only when no call is running, then check again before returning. Otherwise I sleep 10 ms and retry, and assert "timed out" after ten seconds. A test should show that the in-house list and spinners are filled after settle returns.